The SupertypeLoopHandler's no-op loop checker calls null checks through an unclear `Intrinsics.i` and leans on types it never imports. It should use the standard Kotlin runtime null-check call, with explicit imports, matching the rest of the codebase. That keeps the file readable and resolving cleanly.

Right now the no-op implementation of `checkLoops` in SupertypeLoopHandler calls `Intrinsics.i` once for each of its four parameters: `currentTypeConstructor`, `superTypes`, `neighbors` and `reportLoop`. It then returns `superTypes` unchanged and never calls either callback. The name `i` says nothing about what it does. The file also uses `TypeConstructor`, `Function1` and `Intrinsics` but imports only `java.util.Collection`, so how those names resolve is unclear. I'll add imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.jvm.internal.impl.types.TypeConstructor`. I'll also switch each check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

Other classes are getting the same treatment, for example FullyDrawnTags and FunctionObserver with `Intrinsics.i`, and OperationNotImplementedError and ClassLoaderKey with their own helper classes. So I'm matching one convention rather than keeping a local wrapper. The method's behaviour stays the same. A test should check that passing null for any of the four parameters throws, and probably that the message names that parameter. It should also check that a non-null call returns the same `superTypes` instance without calling `neighbors` or `reportLoop`.